The helper class that tells Gson how to read the present-meeting agenda list in ConductSMCMeeting has the unclear name ConductSMCMeeting$10. It says nothing about its purpose and is easy to mistake for a generated nested class. It needs a descriptive name, and agenda parsing must keep working exactly as it does today.

Today, onSuccess reads presentMeeetingAgendas from the preferences and decrypts it. It then hands the text to Gson with a Type taken from ConductSMCMeeting$10, a class that extends TypeToken<ArrayList<SubmitAgenda>> and keeps a reference to the activity. The class's job is only to capture that generic list type, but the name hides this. Its dollar sign also reads like a compiler-made inner class in stack traces and tooling. I am giving it a name that states what it represents and moving it to a file that matches. The class body, the constructor argument and the getType call stay as they are.

I could replace it with an inline anonymous TypeToken at the call site. I would rather keep the named subclass, so the structure and the type capture stay exactly the same and the change stays a pure rename. The class's generic superclass is unchanged, so getType should still return ArrayList<SubmitAgenda>. Other places that may refer to the old name still need a look. A test should check that getType equals ArrayList<SubmitAgenda>, and that a sample agenda JSON array parses into the same SubmitAgenda entries as before.